Request classes such as DeleteGreetingRequest are written against a mix of base request classes and call wrappers: http.ApiCall with network.BaseRequest and createService. Other request classes use different packages again. They should all build on the shared request.BaseRequest and return retrofit2 Call objects, so that every request uses one base type.

Right now DeleteGreetingRequest extends network.BaseRequest<Object>. Its createCall returns an http.ApiCall<HttpResponse<Object>>, which it gets by casting createService(MeApiService2.class) and calling deleteGreet(greetId). The cause is that request classes across the app point at different base and call types. Some use http/network, some net/netbase, some app.call/app.request, and one has an unclearly named call type. I am moving them all onto request.BaseRequest, whose service accessor is getService and whose factory method is createCall returning retrofit2.Call. That means only the imports, the return type and the accessor change here. The greetId argument and the cast to MeApiService2 stay as they are.

This only works if MeApiService2.deleteGreet returns Call<HttpResponse<Object>>. That signature still needs a look, because the sibling greet requests depend on setGreet, getGreetList and getGreetConfig in the same way, not on deleteGreet. A compile of every migrated request is the real check. A small test should confirm that createCall hands back the call from deleteGreet for the same greetId.